The installation launcher has no way to start a backup of chosen partitions. The backup screen needs a way to hand its partition choices to the recovery script. The queue should also be turned into script lines in one consistent way, not flattened entry by entry in the launcher.

Today `launch` walks every `QueueEntry2` group in `QueueManager`, then every `QueueEntry` inside it, and calls `toScript` on each entry. That puts the knowledge of how a group becomes script text in the launcher. The backup test already expects `toScript` on a group to return a list of lines, such as "backup SBM". So I let each group produce its own lines and have the launcher just add them all. Group-level script rules, for example for type-2 backup groups, can then live in one place. Whether every group type's `toScript` matches the old per-entry output still needs a look.

For a direct backup I need a method that takes a boolean per partition slot. It maps each set slot to a letter in the fixed order S D C R B A E O M, builds one `TYPE_BACKUP` entry from those letters, and runs that single script line. The array is indexed straight into that string, so more than nine slots would overflow it. A test should pin down that the letters come out in slot order.